When a request fails or returns no body, the message callback gets a null JSON object and crashes on json.toString(). The same crash happens across the other AJAX callbacks. Instead, the app should show the standard network-error toast and stop, so that a flaky connection no longer kills the app.

Right now ShowMessageCallback.onMessageReceived calls super.callback and then logs json.toString() right away. AjaxCallback hands over a null json when the network fails or the body cannot be parsed. That null dereference happens before the try block, so the catch for JSONException never sees it and the NullPointerException brings the app down. The fix is a null guard right after super.callback. It shows R.string.neterror through ToastUtil.showToastRes on fragment.getActivity() and then returns. That needs imports for R and ToastUtil. The existing Toast import can stay.

I check for null up front because a wider catch would hide real parse failures. It would also still need a separate toast. The other callbacks get the same guard, so every screen reports network failure the same way. One thing still needs a look: whether fragment.getActivity() can be null by the time the callback fires. A test should feed a null json and check that a toast appears and nothing is thrown.